Several names in the search list fragment don't match what they hold, and that makes the code easy to misread. The factory methods take a parameter called `item` that is really a search type. The network callbacks use throwaway names like `r`, and one callback calls its list of issues `regions`. That last one is actively misleading when you read the path that stores issues. I'd like every parameter named for what it actually contains, with no change in behaviour. The same cleanup is happening in the sibling fragments and model classes, so the naming across the search and author screens ends up consistent.

Right now FragmentSearchList has two static `newInstance` factories. Both take a `SearchType` named `item` and store it in the arguments bundle under `SEARCH_ITEM`. The second one also stores an author string under `SEARCH_AUTHOR_BY_ID`. There are three subscribers, and their `onNext` callbacks receive the fetched lists. The region callback calls its `ArrayList<Region>` `r` and passes it to `DBAdapter.createOrUpdateRegions`. The issue callback calls its `ArrayList<Issue>` `regions` and passes it to `DBAdapter.createOrUpdateIssues`. The author callback calls its `ArrayList<AuthorSearch>` `r` and passes it to `DBAdapter.createOrUpdateAuthorSearch`. The mislabelled `regions` in the issue path looks like a copy-paste leftover from the region callback, and it is the clearest case of a name that misleads.

What I want is a pure rename. `item` becomes `searchType` in both factories. The callback parameters become `regions`, `issues` and `authors`, and each use inside its method is updated to match. The bundle keys, `setIsRegisteringOnDetach(true)`, the refresh-indicator handling and the `DBAdapter` calls themselves all stay exactly as they are. I'm deliberately not touching the existing comments in the region and author paths. One says the table is cleared first; the other says that with no delete beforehand, stale authors remain. They describe behaviour, not naming, so they belong to a separate task if they need one. Renaming `SEARCH_ITEM` itself is also tempting, but that constant is probably read elsewhere when the arguments are unpacked. It doesn't need to change to fix the misleading parameter names, so it stays.

The wider cleanup covers the sibling files. In FragmentAuthorDetail, `adapterItemDetail` becomes `adapterAuthor`, the local fragment variable becomes `fragment`, and the `ArticlesResponse` parameter becomes `response`. In ItemAuthor and ItemItem, the lower-case setter parameters (`iditem`, `idauthor`, `idchild`) are renamed to match their fields. Those setters already assign with `this.`, so giving the parameter the same name as the field is harmless. In FragmentItemList, `getFunctionOne` becomes `getStoreArticlesFunction` at its call sites and in its comments. Its definition and any other callers need a look so the rename is complete.

Since these are local parameter renames, the compiler catches any use I miss, and nothing outside the methods can observe the names. The one edge case is shadowing. Inside an anonymous subscriber, a new parameter name could hide a field of the fragment with the same name. I need to check that `regions`, `issues` and `authors` don't collide with anything the callbacks read. No new test is strictly needed. An existing or simple test would be to confirm that `newInstance` still puts the given `SearchType` under `SEARCH_ITEM`, and in the two-argument form the author under `SEARCH_AUTHOR_BY_ID`.